When the publish screen opens from a saved draft that cannot be parsed, the parse error is swallowed silently. The screen is left with no draft at all, and for the article-post case the source still says "confirm submission" for a submission nobody knows. The screen should instead fall back to a fresh, blank article, the same one a user gets from the 发文 menu entry. That way it always opens in a usable state.

In the activity, each place that turns stored JSON into a draft catches DataParserException with an empty block. That covers the early restore path and the article and article_post cases of the source switch. If the JSON is bad, articleDraft is never assigned and keeps whatever it had, probably null. The rest of the screen then works on a missing draft. The article_post branch is worse: source stays article_post, so the screen acts as if it were confirming a submission it could not load.

My fix is to make each catch block produce a valid state instead of nothing. I set articleDraft to a new ArticleDraft stamped with System.currentTimeMillis(), an empty string, "20002" and UploadStat.UN_PROCESS. I believe that matches how a new article from the menu is built, so that constructor call needs a check against the menu path. Where the failing source was not already article, I also switch source to PublishActivityFactory.AdminSource.article, so the mode matches the blank draft. This applies to the early restore path and to article_post. In the plain article case the source is already right, so only the draft is replaced. UploadStat needs an import. I am choosing to recover rather than finish the activity or show an error, because the user asked to write something, and a blank article is the least surprising result.

The early restore path hides adminAddImage on success, and that line sits inside the try, so it is skipped on failure. Tests should feed bad JSON for each source and check that source becomes article and articleDraft is non-null and UN_PROCESS.